The helpers in spreMb that look up an encoding by name or code page, and the one that checks whether an encoding uses one byte per character, expose an unclear type name. Other code now works with the readable encoding type, so these signatures should use that same type.

Right now spreMb's spr__ and spr___4 return sprzvb, built via sprzvb.getEncoding with either a name or a code page. spr___6 takes a sprzvb and returns true when the argument is non-null and its maxBytesPerChar is at most 1. Other code in the project, such as PdfString's decoding, already calls the encoding type under the name Encoding. Keeping sprzvb in these signatures leaves callers dealing with two names for what is probably one concept.

I'll change the two return types to Encoding, switch the lookups to Encoding.getEncoding, and give spr___6 an Encoding parameter. None of the logic changes. The null check and the maxBytesPerChar <= 1 comparison stay as they are. I still need to check every caller that stores these results in sprzvb variables and update them too. Tests should confirm that lookups by name and by code page still return the same encodings, and that spr___6 returns false for null and true only for single-byte encodings.